When I tap a notification whose detail response is missing expected fields (platform_delivery_stats.android, contents or headings), nothing happens: no dialog and no message. Users should get a visible error toast instead of a silent failure, so they know the notification data couldn't be read.

Right now onTaskCompleted in the adapter parses the detail.php response. If the text contains "errors" it shows a not-found toast; otherwise it reads platform_delivery_stats.android, contents and headings to build the dialog. If any of those is absent, a JSONException is thrown and the catch block is empty, so the tap looks like it did nothing. The doc comment even describes that the exception is ignored.

I'll keep the structure and just give the catch block a Toasty.error toast on activity with Toast.LENGTH_LONG, the same Toasty library the not-found path probably already uses, with a short Indonesian message matching the app's language. I'll also update the Javadoc so it describes the toast rather than silence. I won't add per-field checks; the single catch covers every missing key. A test should feed a response lacking headings (and one with malformed JSON) and assert that an error toast appears and no dialog is shown.